The content slot in ContentLambdaInvoker is typed as the generic ComposableLambda. Across the codebase, remembered content lambdas are now handled as ComposableLambda2. The field and the constructor should accept that type, so callers can pass content without type mismatches, in line with the other holders.

ContentLambdaInvoker is a Function2 that stores a modifier, shape, arranger, arrangement, item and line counts, a content lambda, a changed mask and defaults. Right now the public field `content` and the matching constructor parameter are declared as ComposableLambda. Related holders are moving to ComposableLambda2: ComposableLambda5's `style`, StyledContentLambda's `alignment` and ActionFunction's `action` all switch. Local variables that take the result of rememberLambda in the screen code also become ComposableLambda2. If this class keeps the old type, constructing it from those values will probably no longer line up.

I only retype the field and the constructor parameter. I leave the assignment logic and the other fields alone rather than adding a cast or adapter, which would hide the mismatch. I still need to check every call site that builds ContentLambdaInvoker, and any code that reads `content` and invokes it, to make sure it compiles against ComposableLambda2. A test, or simply a build, should confirm the content lambda passed in is the one invoked when the invoker runs.